WebViewBinding6 is an abstract ViewDataBinding that stands for the activity_settlement layout. Unlike the usual data-binding classes, it cannot be obtained directly, because it has no static way to inflate that layout or to bind an existing view. Callers need the usual inflate and bind entry points, behaving the same way as the other binding classes in the project.

Right now WebViewBinding6 has only its constructor, which stores fields such as progressBar and webView. Nothing lets a caller get an instance for R.layout.activity_settlement, so code that expects the usual generated-binding surface cannot use it. Some sibling classes, such as FormBinding2, GroupBinding and SwitchBinding, already have a three-argument inflate. They are getting the missing overloads alongside this one, but they do not line up exactly: LoadingListBinding already has the single-argument inflate and gets only the four-argument inflate and bind.

WebViewBinding6 starts from nothing, so I'll add all four entry points, each delegating to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the activity_settlement layout id. I'll write jp.elrirel.gifukankou.R and the android types fully qualified, so I don't have to touch imports, and I'll keep the same shape as the siblings. The overloads without a component use DataBindingUtil.getDefaultComponent(). The four-argument overload passes the caller's component straight through as an Object. The bind method casts the result to WebViewBinding6. A test should confirm that each factory resolves to the activity_settlement layout, and that bind on a view of that layout returns a WebViewBinding6 rather than failing the cast.